The dialog base class exposes the binding and the lifecycle-checked context twice: once as Kotlin properties and again through `getMBinding()` and `getSafeContext()`. It also uses JVM name overrides to keep the two from clashing. The duplicate accessors should go, so that each value has one way in. Dialogs such as the area picker should keep behaving exactly as they do now.

Today `BaseDialogFragment` declares `mBinding` and `safeContext` as properties. Because it also defines plain `getMBinding()` and `getSafeContext()` functions, it renames the property getters with `@JvmName` to dodge the signature clash. That is noise, and it leaves callers mixing both styles. I'm dropping the explicit functions and the renames, which leaves `mBinding` and `safeContext` as the only access points. The nullability rule stays the same: `context` is returned only when the state isn't saved and the fragment isn't removing or detached. This dialog probably inherits it through `MBaseDialogFragment`, and that chain still needs a check.

In `SelectAreaDialog`, every `getSafeContext()` call becomes `safeContext`: the navigator, the title colours and the indicator colour. The local in the title view now reads `val safeContext = safeContext`. The local shadows the inherited property, and its initializer should resolve to that property. I need to confirm that it compiles that way and doesn't just look like a self-reference. The null paths are unchanged: titles keep their default colours and `setColors` gets null. All other callers, including Refund, RefundLog, SelectRole and Tip, need the same sweep. A build, plus opening the picker to check tab colours, pins it down.